The live-view screen talks to the video SDK (EZUIKit, EZUIPlayer, EZUIError) and to the time-picker library through single-letter methods such as a(), b(), c() and d(). Many of them are overloads that differ only in argument type, so nobody can tell from reading whether a call sets a colour, a text size, a date range or stops playback, and the player callbacks are just as opaque. The screen, and the other player, playback and home screens, should use the libraries' descriptive public method names. Behaviour must stay exactly as it is now.

Right now this activity starts the SDK with EZUIKit.a(true), EZUIKit.a(app, key) and EZUIKit.b(token). It drives playerLive through c(), d() and b(). It implements the player callback interface as a(), b(), c(), a(int, int), a(Calendar) and a(EZUIError), and reads the error through error.a() and error.b(). The time picker is set up with a run of builder.a/b/c/d calls, shown with j(), and its custom buttons call k() and b(). All of it works, but none of it says what it does.

The real problem is the overloads. builder.a(false), builder.a(startDate, currentDate), builder.a(currentDate), builder.a(colour int) and builder.a(six labels) are five different operations under one name. c(14) and b(18) are two different text sizes. One wrong argument type would quietly land on another setting. On the player side, c() starting and d() stopping is only a convention the comments have to explain. The fix is to call the libraries' descriptive public methods. That means setDebug, initWithAppKey and setAccessToken on EZUIKit. It means startPlay, stopPlay and releasePlayer on the player, and onPrepared, onPlayFinish, onPlaySuccess, onVideoSizeChange, onPlayTime and onPlayFail for the callbacks. The error is read through getErrorString and getInternalErrorCode. On the picker side it means setType, isCyclic, setRangDate, setDate, setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, setLabel, setLayoutRes, setTimeSelectChangeListener, build, show, returnData and dismiss, with onTimeSelect and customLayout on the listeners.

I could wrap these calls in small local helpers with readable names and leave the single-letter calls inside them. That adds a layer that hides the same mystery. Calling the named API directly is simpler and matches how parts of HomeFragment already call setType, setRangDate and setDate. The mapping is the risky part, so I go through it argument by argument. The int colour passed to a() is the cancel colour and d() takes the submit colour. c(14) is the title size and b(18) is the content size. On the picker, k() returns the data and b() dismisses it. On the player, b() is release, which fits its place in onDestroy.

The behaviour has to stay identical. The null-cameraInfo path still only toasts and leaves liveUrl null. timePicker is still assigned from build() before show(), because the button listeners read it at click time. timeText is still null-checked in the change listener. onStop still checks getStatus() != 2 before stopPlay() to set resumeOnStart, and onResume still clears the flag before starting. onPrepared still starts playback at once, and onPlayFail still switches on the internal code, with -1 mapping to play_error_default.

The same SDK and picker calls appear in PlayBackActivity, PlayVideoActivity and HomeFragment, so those change in step. HomeFragment also uses setCancelText and setSubmitText, and refresh.finishRefresh() replaces refresh.a(). Comments that mention a(), c() or d() need to use the new names too. Other files probably contain more of these calls, and I need to search the whole project for leftover single-letter calls on these types. Every callback keeps its @Override, so a misnamed method fails to compile instead of silently never being called.

A test should pin down a few things. Preparing the player starts playback. Stopping while playing sets the resume flag, and the next resume starts playback and clears it. A failure with code -1 shows play_error_default and makes the error view visible. The picker opens with the configured range and current date, and confirm returns the data before it dismisses, while cancel only dismisses.